The preferences window in the manager is implemented as a class named AlarmDialog, and the classes around it carry alarm names too: AlarmsPanel, alarmList, OkListener, CancelListener, WindowCloseListener. The dialog does not show alarms. It is a generic modal settings dialog that lists MonitorPanel pages such as General and Language, shows the selected page, and saves or discards every page on OK or Cancel. The misleading names make the code hard to follow and easy to confuse with actual alarm handling. The dialog and its helpers should be named for what they are, with no change in behaviour.

Today PreferencesListener builds an AlarmDialog with the localized "preferences" title, fills a Vector with GeneralPanel, LanguagePanel and the other pages, and hands it to populate. That method creates OK and Cancel buttons wired to OkListener and CancelListener, and a right-hand AlarmsPanel that holds the selected page. It fills a JList named alarmList with each MonitorPanel's getName, and registers a SelectionListener that sets the panel's title and center from the selected value and index. Closing the window goes through WindowCloseListener. The dialog's own javadoc already says it lists MonitorPanels and that OK saves every panel while Cancel or closing discards them. Nothing in it is about alarms. The names are simply wrong for the job.

I plan a pure rename. AlarmDialog becomes PreferencesDialog, and its alarmList field becomes pageList. AlarmsPanel becomes PreferencesPagePanel. The three listener classes get a Preferences prefix: PreferencesOkListener, PreferencesCancelListener and PreferencesCloseListener. Inside SelectionListener the fields become dialog, pagePanel and pages, so that its valueChanged reads as setting a page. The SelectionListener name already fits, so it stays. I could have kept the short OkListener and CancelListener names and only renamed the dialog. But these are package-private classes in app.guard.ui, and generic names like WindowCloseListener say nothing about which window they serve. Prefixing them ties them to the dialog they belong to.

The behaviour must stay exactly the same. The split pane layout, the preferred size of 300 by 450 on the page panel, the selection of index 0 at the end of populate, and the modal super(owner, title, true) call all stay as they are. The pageList field stays package-private, because SelectionListener reads it directly to get the selected value and index. The panels array that the OK and Cancel listeners probably iterate keeps its name.

Other code has to follow along. PreferencesListener's import and its constructor call change. The MonitorPanel javadoc says it is "a settings page shown in AlarmDialog", so that comment needs updating. Any other reference to AlarmDialog or AlarmsPanel in the project still needs a search, including resource or reflection uses by class name. The bundle keys "OK", "cancel" and "preferences" are untouched.

In PreferencesTest, the import, the locals in each test method, and the helper signatures open, page and showing all switch to PreferencesDialog. waitWindow and showingWindows look windows up by class, so they must name the new class, because AlarmDialog will no longer exist to be named. The tests themselves need no new assertions. They already drive the dialog through the "preferences..." menu item, pick pages by name from the first JList, check saved settings after OK, and check the dialog is gone before the third test. If they pass unchanged apart from the type name, that shows the rename preserved behaviour.

One edge case is the helper page, which finds the list as the first JList in the dialog rather than by field name. It does not depend on the alarmList-to-pageList rename, which is good. The helper showing matches MonitorPanel.getName against the list entry, and that coupling is also untouched.